Every `findViewById` lookup in the activities and list adapters still casts its result to a concrete view type (`AdView`, `ListView`, `TextView`, `CardView` and others). Those casts are redundant noise and draw IDE warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `MainActivity.onCreate`, `mAdView` and `lv` are assigned from `findViewById` with explicit `(AdView)` and `(ListView)` casts. The same pattern runs through `SelectActivity`, `About`, `ResultsActivity`, `SplashScreen`, `ListTopicsAdapter` and `ListVideoAdapter`. The compiled SDK probably declares `findViewById` generically, returning `<T extends View> T`. If so, the casts add nothing, because the compiler infers the type from the assignment target. I'm dropping them everywhere in one pass rather than file by file so the codebase stays consistent. I'm not adding helpers or a view-binding layer, since that would be a much larger change than this cleanup needs.

Inference works here because the target type is a concrete field or local variable. Each of these assignments is to a typed field (`mAdView`, `lv`, `textName`, `cvDate`) or a typed local, so inference holds. Before dropping the casts I still need to confirm that the compile SDK level actually provides the generic signature. Runtime behaviour doesn't change, because a wrong view type still fails at the assignment. No new test is needed beyond a clean build and the screens inflating as before.